Three lookup helpers in ReflectUtils, findFieldByTypeName, findFieldsByTypeName and findFieldByInstanceOf, take a parameter called cls that is really a fully-qualified class name passed as a String. The short name reads like a Class object. In IDE hints and generated docs, callers can easily think they should pass a Class, and it is unclear how these methods differ from overloads that take real classes. The parameter should be named for what it holds, and the Javadoc should match, so the signatures explain themselves. Behaviour and the public method names must stay exactly as they are.

Each of the three methods takes a String named cls and hands it straight to Class.forName, either to get the starting class whose declared fields are walked or, in findFieldByInstanceOf, the type the owner's fields are checked against. The Javadoc already calls it "the fully-qualified name" of a class, so the doc and the identifier disagree. That mismatch is the whole problem. Nothing goes wrong at runtime, but a reader of the signature alone sees cls and thinks Class.

I'll rename the parameter to className in all three places. That means the signature, the single Class.forName call that reads it, and the matching @param tag. A name like classFqn or typeName was possible, but className is the usual Java term for the string Class.forName takes. It also avoids clashing with fieldDeclaredName, which is a type name too. In findFieldByInstanceOf the longer name no longer lines up with the padded owner tag, so that @param description is left unaligned. Parameter names are not part of the binary or source call contract in Java, so no caller has to change. Reflection that reads parameter names, or docs that quote them, would see the new name, which is the goal. Behaviour must not change. An unknown name still throws inside the try, and, as the comments say, it still yields null or, for the list variant, presumably an empty result.

Since the logic is untouched, tests only need to confirm the method signatures still compile and the lookups behave as before. That means a known class name with a matching field type returns the field, and an unknown class name returns null, or an empty list from findFieldsByTypeName. If other methods in the file use cls for a String, they probably deserve the same rename, which I should check.